The base activity's method for toggling the title and action bars has an inverted name. Passing true shows the bars and leaves fullscreen, which is the opposite of what "setFullscreen(true)" suggests. Callers in the live and playback screens read backwards and invite mistakes. The method name should say what the argument actually does.

Today setFullscreen(boolean fullscreen) in XBaseActivity treats true as "show everything". It clears FLAG_FULLSCREEN, sets FLAG_FORCE_NOT_FULLSCREEN, shows the action bar when useActionBar is set, and otherwise makes titleView VISIBLE. False hides the bars. So the behaviour is correct, but the name and parameter say the opposite. The callers in iNEXLiveActivity and iNEXPlayActivity pass true in portrait and false in landscape. A comment in iNEXPlayActivity even has to explain that "fullscreen is on in portrait", which is confusing.

I'd rather rename than flip the meaning. Inverting the argument at every call site would change each caller and risk missing one. Renaming to setBarsVisible(boolean visible) keeps every true/false as it is and makes the calls read correctly. That means updating the branch conditions inside the method, the call sites in both activities, and the misleading comment. Other subclasses of XBaseActivity still need a search for setFullscreen. A check should confirm that portrait still shows the bars and landscape still hides them, in both the action-bar and titleView paths.